The flag-based shared config parsed from the flag source never shows up in the config map. It is stored under the same key as the shared config from the settings source, so the settings-source entry overwrites it. Both configs need to be available at the same time, each under its own key, so flag-driven shared values can actually be read.

In this switch branch, entries receives three entries backed by flagSource: FlagDefaultsConfig, SharedConfig and FlagOverridesConfig, built from getters with indices 0, 1 and 2. After that, SharedConfig.class is put again with ConfigParsers.secondaryShared and a SettingsSourceGetter at index 5. Because it is a map put, the second write replaces the first, so the flagShared parser and its getter are thrown away. The comment above that second put explains the overwrite and the order dependence instead of fixing it. The fix is to give the flag version its own key, FlagSharedConfig.class, which matches the naming of its two flag siblings. I keep SharedConfig.class for the settingsSource entry and delete the comment, because once the keys differ the order no longer matters.

I still need to check that the FlagSharedConfig type exists and that whatever consumes it looks it up by that key. I also need to check that nothing that reads SharedConfig was relying on getting the flag-based value. A test should check that both keys are present in this branch, that FlagSharedConfig maps to the flagShared parser, and that SharedConfig maps to secondaryShared.